The user repository and its neighbours return and fill their results through a type `o` from package `a.o`, using a method called `i`. What these do is unclear to anyone reading or calling the code. The view models extend an equally unclear `w`. I want the login, register, bind, reset-password, SMS and refresh results to use the standard AndroidX lifecycle live-data and view-model types. Callers would then know what they are observing, and values could be delivered from network callbacks on any thread. Each method's success and failure behaviour must stay as it is today.

Today each public method in UserRepository creates a fresh `o<T>` and enqueues a request on `userApi` with a `BaseCallback`. It fills the holder with `i(...)` in `onFail` and `onSuccess`, then returns it at once. `login`, `loginByMap`, `register` and `refreshUser` share one rule. A body code of 200 goes through `saveUser` on `response.a().data`. Any other body code becomes `toErrorUser` with the server's `msg` and `code`. A transport failure becomes `toErrorUser` with the throwable's message and the callback's code. `bindAccount` hands on null on failure and the body's `data` unchecked on success. `verifyAccount` builds a `NoDataResponse` with code -1 and the throwable's message on failure. `isRegistered` reports only whether `sendSms` got through at all.

None of that logic is the problem. The problem is the vocabulary. Callers and readers can't tell from `o`, `i` or `w` that these are observable holders and a view-model base. So I'll switch to `MutableLiveData` and `ViewModel` from `androidx.lifecycle` and leave every branch untouched. The response wrapper `r` and its `a()` accessor are unclear too, but they belong to the HTTP layer. I'll leave them for now so this change stays about the lifecycle types.

For the write call I'm choosing `postValue` over `setValue`. I can't be sure which thread `BaseCallback` runs its methods on, and `setValue` must be called on the main thread. `postValue` works from any thread and hands delivery to the main thread, so it is correct either way. One difference is that several posts made before dispatch collapse into the last value. Every method here writes exactly once per request, on a fresh holder, so nothing is lost. Posting null, as `bindAccount` does on failure, is allowed and reaches observers as null, same as today. Because of the asynchronous hand-off, a caller that reads `getValue()` immediately will see nothing, which was already true. Observers are the intended way in.

The return types ripple outward. UserRepositoryHolder passes each result straight through, so its signatures change with it. That includes `submitFeedback`, whose body in the repository also needs the same conversion. UserViewModel switches its base class to `ViewModel`, along with its returned types and the stray `new o<>()` in its constructor. UserDataSource follows the same pattern for `sendMessage`, `submitCar`, `createCar`, `updateStatus` and the rest. I still need to check every fragment or activity that observes these results. Their observe calls probably use equally unclear method names and have to move to `observe` with a lifecycle owner. I also need to check that the AndroidX lifecycle dependency is declared for the module.

Since the behaviour should be identical, tests should pin down each branch's delivered value. They should run with an instant task executor so `postValue` delivers synchronously, and use a faked `userApi` or callback. For `login` and its siblings, a body code of 200 should yield the saved user. A non-200 code should yield an error user carrying the server's msg and code, and a failure should carry the throwable's message and the given code. `bindAccount` should deliver null on failure and raw data on success. `verifyAccount` should deliver code -1 with the message on failure. `isRegistered` should deliver true or false by callback only.

A compile across the whole project is the other check. Any leftover reference to the old types will surface there rather than at runtime.